The Games entry point refers to its Play services API types through unclear names such as a_2, a_2.g_2, a_2.a_3 and a_2.d_2, and its Options class exposes the signed-in account through a method called E(). These names say nothing about what they are and probably do not match the real types in com.google.android.gms.common.api. That makes the class hard to read and likely to fail against that package. The class should use the real, meaningful API, client key, builder and options names, with the same behaviour as today.

Today Games builds a shared client key and two client builders, one for the regular games client and one for the first-party client. From these it creates two API objects named "Games.API" and "Games.API_1P", and both use the same CLIENT_KEY. Every one of these is typed through names like a_2.g_2 and a_2.a_3 that hide their roles. The nested Options class implements a_2.d_2 and a_2.d_2.a_3 and overrides E() to return signInAccount. Reading the constructor calls, the roles are clear enough. The keyed thing is Api.ClientKey, the builders are Api.AbstractClientBuilder, and the API object itself is Api. The options class is Api.ApiOptions, and the nested a_3 is the marker that carries a GoogleSignInAccount, which is ApiOptions.HasGoogleSignInAccountOptions.

The fix is to retype these fields and the Options implements clause to those names. E() also has to become getGoogleSignInAccount(), because @Override now ties it to the HasGoogleSignInAccountOptions method. If I left E() in place, the compiler would reject it, which is a useful check that I have the interface right. I could keep the opaque names and add comments or local aliases, but Java has no type aliases, and comments would not make the code compile against the real package. Renaming at the use site is the only honest choice. Other files are moving the same way, for example toward ColorUtils.blendARGB, AppCompatImageButton and LoaderManager.LoaderCallbacks, so this keeps the project consistent.

Several things need checking beyond this class. GamesApiClientBuilder and FirstPartyClientBuilder must actually extend Api.AbstractClientBuilder, or these assignments will not compile. Any caller that invokes Options.E() has to switch to getGoogleSignInAccount(), and I still need to search for those. The other constants, ACHIEVEMENTS as hb.f_2, EVENTS as Ta.a_2 and QUESTS as hb.d_2, still use unclear names. I am leaving them alone here, since renaming them needs the same kind of care with their own types.

Behaviour must not move. The two API names stay "Games.API" and "Games.API_1P", and both APIs share one CLIENT_KEY instance. A test should build Options through its Builder with a sign-in account and assert that getGoogleSignInAccount() returns that same account. It should also check that GAMES_API and GAMES_1P_API are distinct objects backed by the same client key. A clean compile of the whole project is the main signal that the builder and options types line up.